The avatar and portrait images on the acknowledgements list, rank screens and user info page are loaded through an image loader whose types and methods have unclear one-letter names, such as c_2, d_2 and chained a()/b() calls. Nobody can tell from the code what each call configures, so this code is hard to maintain or change safely. These screens should use the Universal Image Loader's own readable API. The behaviour should stay the same: a devices placeholder while loading and for missing addresses, memory and disc caching, and RGB_565 bitmaps.

In this fragment, onCreateView builds a c_2 options object through a nested builder. The chain is a(R.drawable.devices), b(R.drawable.devices), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). That object goes to ThanksAdapter, which calls d_2.a().a(url, holder.portrait, options) whenever an item has a PORTRAIT value. From the argument types and order, I read the chain as: placeholder while loading, placeholder for an empty address, cache in memory, cache on disc, bitmap config, build. The d_2 call looks like a singleton's display method. The names give me nothing to confirm this, and that is the real problem. The same unreadable pattern repeats in UserRankInfo, RankFragment and RankFragment2.

I'll map each call onto the Universal Image Loader's public names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig and build, and ImageLoader.getInstance().displayImage for the call. This is a straight one-to-one substitution, so the behaviour should not move. I considered pulling the repeated options into one shared helper, since every screen builds the same set. I'll keep the per-screen construction for now so this step stays a pure rename that is easy to check against the old chains.

Other code is affected. The loader's singleton has to be initialised before any screen displays an image. I'll do that in BaseApplication.onCreate with ImageLoaderConfiguration.createDefault(this); if it is missing, the first displayImage probably fails. RankFragment2 also calls d_2.a().b() and d_2.a().c() during teardown, which look like clearing the memory and disc caches. I'll map those to clearMemoryCache and clearDiscCache, though that reading is an inference worth double-checking. The build files need the library dependency, and the old classes may need removing; both still need a look.

A test should check that a portrait address loads into the RoundImageView, and that an empty address shows the devices drawable. Items with a null PORTRAIT should still skip the load entirely. It should also check that opening any of these screens straight after launch works, which confirms the application-level initialisation happens first.